Several test classes each build their own fake ServletContext proxy, parse a module tree, set the context as a singleton and start the tree. That is the same dozen lines copied over and over, and the copies have drifted. Some answer getContextPath with "/webroot" and some return null. Tests should start a module tree in a temporary web app one common way, so every test sees the same servlet context.

Today EmailManagerTest's setup creates a webroot folder with a WEB-INF subfolder. It then builds a java.lang.reflect.Proxy for ServletContext that answers only getRealPath, resolved against that folder. It calls ModuleContext.parseRoot on "com/fr/base/email-modules.xml", sets the proxy as the ServletContext singleton, and starts the root. StateServerHosts and ClusterCacheNodesTest use this same getRealPath-only proxy. MappedByteBufferTableTest, AttachmentCacheTest and ResourceSyncBackupTest also return "/webroot" for getContextPath. I'll put one helper in com.fr.module that takes the module XML resource and the webapp folder and returns the started root. Its proxy answers both getContextPath and getRealPath, so every caller gets the richer context. I'm keeping it a static factory rather than a JUnit rule. Callers still create the folders themselves, and some stop the root in odd places, like ClusterCacheNodesTest stopping it mid-setup. Each test simply replaces its block with one call and drops the unused imports.

The behaviour change is that email, state-server and cluster-cache modules now see "/webroot" instead of null for the context path. That's probably harmless, but the tests that relied on null should still pass, so I'll run the affected suites. Other methods still return null, as before. No new test is needed beyond these suites passing.